The medal widget bindings, including the three-line stats block, look up their child views through a separate MedalsIds holder instead of the module's generated resource ids. That holder can drift from the layouts. The stats binding, and the other medal bindings, should resolve the title, value and caption views by the layout's real resource ids.

MedalStatsBinding.bind looks up titleText, then valueText, then captionText through the MedalsIds holder. It stops at the first missing child and names that id in the exception, and it casts the root to LinearLayoutCompat. If MedalsIds ever disagrees with the ids the layout XML actually generates, findChildViewById returns null and binding fails, or it finds the wrong view. The ids should come straight from the module's R class. I'd rather switch the import to com.rentefen.obs.widget_medals.R and use R.id.* than keep the holder and try to keep it in sync.

The lookup order and the null checks stay as they are. Only where each id comes from changes. The sibling bindings (info, item, title, header, frame, footer) need the same switch, including their comments that mention MedalsIds. After that, the MedalsIds class itself probably needs a look to see whether anything still uses it. A test should inflate the stats layout, bind it, and check that each field maps to the view with the matching R.id. It should also check that a layout missing captionText fails with that id named.